The parameters of AdImageView.postDelayedMessage are named handler2, i and obj, so readers cannot tell what the method takes without reading its body. They should have names that say what they are: a handler, a message id and a payload. Behaviour must stay exactly as it is.

Today postDelayedMessage(handler2, i, obj) skips the call when isRoundEnabled() is false or when pendingMessageId already equals i. Otherwise it records the id, handler and object in fields, removes any queued message with that id, and sends a new one after 1000 ms. The only thing wrong is the parameter naming. "handler2" exists just to avoid the handler field, and "i" and "obj" say nothing. I'll rename them to handler, messageId and payload, in line with similar renames elsewhere such as notifyScanFinished(isCancelScan) and onConfirm(deleteFile).

Naming the parameter handler shadows the field, so every access to the handler field inside the method has to keep its this. qualifier. The assignment this.handler = handler is the one place where mixing the two up would silently break things. Callers pass arguments by position, so nothing else needs to change. A test should confirm that a repeat id is still ignored, and that a new id still removes the old queued message and posts the payload after 1000 ms.